When a page of strategy guides fails to load, because the network is down or the server errors, the list gives no sign of it. The page number still moves on, so that page is never asked for again. This happens in both the default list and search results. A failed page should show the error message, leave the items already shown alone, and be requested again on the next load-more.

Both request paths in StkResBeanFragment take the page with a post-increment on mAdapter.pageIndex before the call goes out, and their callbacks never look at isSuc. The plain load-more path passes the result straight to mAdapter.addData, which may be null on failure. The search path treats a null list the same as an empty one. On the first page that means the "no data" toast, a cleared list and pure scroll mode. On a later page it falls through to addData. Either way the counter has already moved past the failed page, and msg is thrown away.

The simplest fix keeps the post-increment and puts pageIndex back to the captured page when the call fails. In the search callback I check failure right after dismissDialog. There I restore the page, toast msg, call finishLoadMore and return, so the list is kept and the empty-first-page branch only runs on real successes. The comment above the increment needs updating too. Tests should pin these down: a failed first load shows one toast and no items, and a retry then fills ten. A failed later search page keeps its five items, leaves pageIndex at 2 and toasts.